When a KML node in a dataset is refreshed, for example a network link reloading, the node's cached state such as its child nodes is only dropped if someone has added a node refresh-status listener to the dataset. Without a listener, the node keeps returning stale children after a refresh. A node should always reflect its refreshed state, whether or not anyone is listening.

Right now the core refresh callback in KmlDataset first checks whether mKmlNodeRefreshStatusChangedListenerRunners is empty and returns early if it is. Only after that check does it convert the CoreKMLNode to its public KmlNode and call kmlNode.onRefresh(). So the early exit, which was meant only to skip building and dispatching an event, also skips the node's own refresh handling. Because convertToPublic can return the wrapper the caller already holds, that skipped onRefresh leaves the caller's object with stale cached children.

The fix is to do the conversion and onRefresh unconditionally, and only then bail out when there are no listeners. I won't move the onRefresh into the listener path or require a listener to be registered, because updating the node is the node's job and not a side effect of notification. Ordering stays the same for listeners: the node refreshes before the event is built, so handlers still see the refreshed node. The cost is a conversion on every callback, which seems acceptable. The test should create a dataset with no listener and grab a KmlDocument's child list. It should then fire the core callback with COMPLETED and assert that getChildNodes now returns a different list.